The demo tickets for the Microburn burn show no scannable QR code. Their QR field carries a plain code string such as "demo-mb27-0007", but the ticket page expects the QR the way the real server sends it, as an image data URI that it decodes, so the demo tickets cannot render a code. The demo data should hand over a real QR image for each of the two demo tickets, the adult ticket and the parking permit, encoding their existing demo codes. This makes the demo ticket screen look and behave like a live one.

Right now the demo ticket list builds two Ticket objects, MB27-0007 (adult) and MB27-V012 (parking permit). The slot where the server would put the QR holds the raw strings "demo-mb27-0007" and "demo-mb27-v012". The ticket page treats that field as an image data URI to decode, so a bare code string is the wrong shape and the demo ticket shows no usable QR. The fix is to keep those same code strings as the QR payload and produce the image the page expects from them.

To get the modules I use ZXing's QRCodeWriter with BarcodeFormat.QR_CODE. Width and height of 0 should give the smallest matrix, one cell per module, quiet zone included. That leaves turning the BitMatrix into an image. The obvious route is a graphics library, such as Android's Bitmap with PNG compression or java.awt with ImageIO. I want the demo data to depend on neither. A 24-bit uncompressed BMP is simple enough to write directly into a little-endian ByteBuffer. It needs the 14-byte file header and the 40-byte BITMAPINFOHEADER, 54 bytes together, then the pixel rows. The result is base64-encoded with java.util.Base64 and prefixed with "data:image/bmp;base64,". Whether the page's decoder accepts BMP as well as PNG still needs a check, but BMP is a common decodable format.

The BMP details are where mistakes creep in. Each row is width*3 bytes rounded up to a multiple of four, computed as (width*3 + 3) & ~3. The padding bytes stay zero because I only advance the buffer position past them. A positive height means rows are stored bottom up, so y runs from height-1 down to 0. A set module is black (0) and an unset one is white (255) in all three channels. The fields are planes 1, bit count 24, compression 0, image size row*height, 2835 pixels per metre for resolution, and zero for both colour counts. Because the image is one pixel per module, the page will need to scale it up without smoothing to stay scannable. That is worth a look.

QRCodeWriter.encode throws WriterException. For these short fixed strings it should not happen, but I return null rather than propagate it. A null QR field is then treated like a ticket without a code, and the rest of the demo still loads. Nothing else in the Ticket construction changes: ids, codes, holder, designs and the early empty-list return stay as they are.

A test should decode the returned data URI and check three things. It should start with "BM". Width and height should match the matrix. Reading the image back as a QR should give "demo-mb27-0007" and "demo-mb27-v012" for the two tickets. It should also assert that the byte length equals 54 plus padded row size times height.